When the older part of the app ends the session, the Кабінет tab still shows the signed-in menu. This happens when the user signs out there, or when a 401 brings up its session-expired dialog. The user then sees "My profile" even though they are no longer signed in. The cabinet should switch back to the guest menu whenever the older layer signs the user out.

UserUseCase holds the current user as state. `logout()` simply saves `User.GUEST`, and the cabinet menu renders from that state: `cabinetItem_MY_PROFILE` when signed in, `cabinetItem_ANONYMOUS` otherwise. The older data layer has its own sign-out path, including the `UnauthorizedDialogManager` that appears on a 401. As far as I can tell, that path never reaches UserUseCase, so the newer state keeps the stale user. UserUseCase already uses `@Subscribe` for `AuthorizationMsg` via EventBus. The older layer probably posts a `LogoutEvent` once it has signed out, so I'll subscribe to that and call `logout()`. The alternative is making every old sign-out site call into UserUseCase, which spreads coupling into code I'd rather not touch. I still need to confirm that `LogoutEvent` is actually posted on both the explicit sign-out and the 401 path. I also need to confirm that UserUseCase is registered on the same bus.

For the test, I'll add a case to the cabinet menu test. It saves a signed-in user, launches the app, and opens the Кабінет tab, then asserts that MY_PROFILE is displayed. Next it shows `UnauthorizedDialogManager` on the activity to simulate a 401. Finally it asserts that the ANONYMOUS item appears and MY_PROFILE no longer exists. This pins down the end-to-end behaviour rather than just the subscriber call.